The service-area model classes have constructors and setters whose parameters carry meaningless names like s, s1, l, jsonobject and latlngbounds. This covers ServiceArea and its ServiceAreaEntry, plus ServiceAreaIndex and ServiceAreaInfo. In IDE hints and call sites nobody can tell which argument is the provider id, the etag or the feature object. Give these parameters descriptive names without changing any behaviour.

Today the ServiceArea constructor takes (JSONObject jsonobject, String s) and assigns them to the json and providerId fields. setETag(String s) and setContentUrl(String s) do the same kind of thing. ServiceAreaEntry takes (String s, String s1, LatLngBounds latlngbounds, JSONObject jsonobject), and it reads a "properties" object off that last argument. Because the parameter names differ from the fields, the assignments need no qualifier, but callers get no hint about argument order. That matters most for the entry constructor's two adjacent Strings, an id and a provider id, which are easy to swap. I'm renaming each parameter after the field it fills (json, providerId, etag, id, bounds) and qualifying the assignments with this. The JSON argument of the entry becomes feature, since that is what it is. For setContentUrl I use url, matching the "url" key it writes into properties.

The main hazard is shadowing. Inside the ServiceArea constructor, json.getJSONObject("service_area") must now refer to the parameter. That is the same object the field just received, so the result is identical. Any bare assignment to a shadowed field I leave unqualified would silently become a self-assignment of the parameter, so every one needs checking. I'm applying the same pattern to ServiceAreaIndex and its Entry, and to ServiceAreaInfo. Parameter names don't affect binary or source compatibility, so callers need no edits. Existing tests should pass unchanged. A useful check is that the constructors still populate providerId, etag and bounds from their arguments.